The podcast list activity has accumulated small bits of noise that make it harder to read and maintain. It has redundant casts on null arguments, a temporary variable that exists only to be returned, flag values built as "0 |" a single constant and stored before use, and a duplicate local copy of an episode's URI. Behaviour is fine. The cleanup is wanted so the class reads plainly and later changes are easier to review. Every code path must behave exactly as it does today: the same adapter calls, the same intent flags and extras, the same cache-state lookups.

The activity has several spots where extra syntax adds nothing. When the cache service disconnects, and again when the activity tears down its cache connection, it calls setCacheController with null cast to AudioCacheController. isPlayingThisPlaylist builds a boolean named result and then returns it. Both places that open Podcast26487_Episode compute an int flags as 0 OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP and pass that to addFlags. In the block that decides whether to show the stream option, a local uri2 is set from item.uri just to query cacheService.getState.

None of this is a bug. It is just clutter. OR-ing with zero gives the same value as the constant itself, so passing FLAG_ACTIVITY_CLEAR_TOP directly sets the same flags. Returning the boolean expression directly keeps the same short-circuit order: audioService null check, then playlist null check, then isSamePlaylist.

Two edits need a check before I make them. Dropping the cast on null only compiles cleanly if PodcastAdapter has a single setCacheController overload that takes a reference type. If there is a second overload, a bare null becomes ambiguous or picks a different method. So I need to look at the adapter's method list before removing the cast. For uri2, I plan to use the existing uri local in that block instead. That only keeps behaviour the same if uri holds item.uri and is not reassigned or normalised in between. I need to confirm that in the code above the getState call, and keep uri2 if the two values can differ. I am deliberately not touching the branching around showStream or the list of cache states it compares against. This is a readability pass, not a logic change. No other files need to change, because every edit is local to method bodies and no signatures change.

These are pure refactors, so a test should pin down that behaviour is unchanged. The intents that open the episode screen should still carry FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. isPlayingThisPlaylist should still return false when audioService or playlist is null. The stream option should still appear for the same cache states as before, queried with the item's URI. A clean compile confirms only that the null argument is not ambiguous, not that it resolves to the intended overload.